The web blacklist test and the service number test each repeat the same long sequence to reach a public number's page: search for it by keyword, wait for the single result, and tap it. This copy-paste makes both tests harder to read and to maintain. The tests should reach the page through one shared step in the common test base.

In WebBlackActivityTest, the test opens the search-public-number row from home. It types "领奖" into keyword_edit and clicks search_btn. It then waits for the list activity and waits until the lv_content adapter holds exactly one item. It performs an item click on position 0 and waits for the number's activity. ServiceNumberTest does the same thing with "城市". I'll move this sequence into AppTest as a protected static helper that takes the home activity and the keyword and returns the number's page. Then each test body becomes a single call.

Both tests expect exactly one result, so keeping the count == 1 wait inside the helper is correct for both. After the move, the ListView import is unused in both test files and should be dropped. The helper refers to the class by its full name, so the base class needs no new import. The tests' later assertions stay as they are and still pin down the same behaviour: the menu text "条款" in one test, and the ServiceNumberActivity class and its name in the other.